Opening a script from the list over the game shows an empty detail page: no introduction and no config settings, even when the script's folder has them. Saving or resetting settings goes to the engine service, which never held those views, and asking for the engine's newer package always fails with a bare error. The detail page should show the introduction and config settings built from the script's folder. Settings should be saved for the next run and resettable to defaults. A script made for a later SDK should get the engine's newer package, or a meaningful status when it can't.

Right now ScriptEngine acts as if the engine draws nothing. prepareScriptViews always reports false to its listener, hasConfigSettingsView returns false, and both view getters return null. saveConfigValues and resetConfigValues call saveConfig and resetConfig on the bound IScriptEngine over binder, and treat a null engine or a RemoteException as failure. updateHostApk ignores its source and always answers onRequestError(-1, type).

The root problem is that a View can't cross a binder. The introduction and settings views have to be built in the host's own process, so they can't come from the engine service. Saving and resetting act on the values the user edits in the settings view, so they belong with that view too, not with the service. I'll add an IScriptUi interface in the api package with prepare, the two view getters, hasConfigSettingsView, saveConfig and resetConfig. ScriptEngine loads its implementation reflectively under the class name ENGINE_UI, OctopusScriptUi. Loading by name keeps the api free of a compile-time dependency on the engine. If the engine program doesn't provide the class, or it isn't an IScriptUi, ui() returns null and every caller falls back to the old answers: false, or a null view. Only a successful load is cached, so a missing class is looked up again on each call. That costs little and does no harm.

saveConfig and resetConfig then leave IScriptEngine. Their transaction slot goes to a new updateHostApk(type, source) that returns the path of the engine's newer package, or null. setRetina shifts down to T_init + 7, and the Stub and Proxy have to change in step. Because any engine built against the old numbering would disagree, this is worth a look wherever the engine side implements the interface.

prepareScriptViews now posts through mainHandler.post instead of runOnMainThread. Building views has to happen on the main thread. Posting also means the listener hears only after the caller's current work finishes. runOnMainThread probably runs inline when it is already on the main thread, which would call back before the detail page had set itself up. The parameters become final so the runnable can capture them.

updateHostApk becomes a synchronous call. If the engine is unbound, the status is ScriptEntryStatus.STATUS_INIT_ERROR. If it answers null, the status is STATUS_NOT_NEED_TO_UPDATE. A RemoteException gives STATUS_DOWNLOAD_FAILED. A non-null path goes to onRequestFinished. The listener is now called on the caller's thread rather than posted to the main thread, and the binder call blocks that thread. Callers that touch views from the listener, or that call this on the main thread, need a look.

Tests should pin down the whole path. A script installed with the engine's script file plus the intro and config files in its folder should show the introduction text and the config settings on its detail page. The settings page should show those settings, and they should be saved for the next run. A script that stops because it was made for another screen should show its status, and tapping that status should open the script error page. A script needing a later SDK should get the engine's newer package installed. In ScriptDetailPageTest, the startFromPage overload that forced a script state loses its last use and should go, along with the View and ViewGroup imports it no longer needs.